The certify screen's binding exposes the same views under several names: the back icon, the certificate photo and the bottom submit bar each have two or three aliases. This makes it unclear which field to use and lets callers drift apart. Each view should be reachable under one name only, and the certify screen should keep working exactly as it does now.

Right now CertifyBinding fills extra fields from the same constructor arguments. backButton points at frontImage, photoImage and certifyImage both point at the backImage argument, and bottomView and submitText both point at the same TextView as submitView. CertifyActivity uses the aliases: it puts CertifyLoginRedirectListener on backButton, loads the photo into photoImage, and hides bottomView when type is 0 or 2. I am keeping one field per view: frontImage, photoImage and submitView. So the activity sets the listener on frontImage and hides submitView. These are the same objects the aliases held, so the click target, the -1/0/2 type branches and the Glide loads into photoImage all stay as they are. The comment on the type handling has to name submitView too. Keeping photoImage rather than backImage is the smaller edit here, because the activity and probably CertifyCheckResultObserver already load into photoImage.

The same clean-up reaches the shared header bindings. Several activities call includedLayout.backButton or actionBar.backButton, and those become backImage. ForgetActivity moves to bindingComponent.backImage and bindingComponent.titleText. ItemSelectListener's panels become linlayMore and recyclerviewCommon. I still need to check that nothing else refers to the dropped names. A test should confirm that tapping frontImage on the certify screen fires the login redirect, and that submitView is gone for type 0 and 2 but still visible for -1.